The class that holds the graphics context a glyph run is drawn into and blends pixels by coverage lives in a "cache" package under a name that suggests it caches glyphs. It caches nothing. It blends colours, and it is used for general ARGB pixel blending well outside text rendering. The misleading name sends readers looking for cache behaviour that does not exist. It also makes non-text code look as if it depends on a glyph cache. The class should be named and placed for what it actually does, with no change in behaviour.

Today GlyphRenderer calls GlyphCache.prepare(bitmap) before laying out a run of glyphs in two separate paths. It calls GlyphCache.blendPixel both in the interpolated rendering loop and in the per-pixel helper that picks a value out of a pattern. Other users include ClipHelper.blend, AbstractGraphicsEngine's pixel write, which uses it to blend with the background pixel whenever the pixel or the blending operator is not opaque, and GraphicsEngine's initialization, which calls GlyphCache.initialize(). The class's own doc comment describes blending, and a "cache" package is simply the wrong home for it.

I'm going with a pure rename and move, GlyphCache in graphics.cache becoming AlphaBlender in graphics.blending, and not a split. Splitting the glyph-context part from the blend function is tempting because of the two roles. But prepare and blendPixel share the static state that the blending relies on, so separating them would change structure rather than just naming. The rename touches only the class itself, imports, call sites and one comment. In GlyphRenderer that means the import and the four call sites. The other files need matching updates, and so does the GraphicsEngine comment that mentions the "glyph cache" in its initialization order. That order matters: blender initialization still happens only after platformInitialize succeeds, and a -9 return still leaves it uninitialized.

Nothing semantic changes. The argument order of blend(alpha, over, under) stays as is, and so does the zero-coverage skip before blendPixel. I still need to search the project for any remaining references to the old package, including reflective or string-based lookups, before calling this done. Tests should pin down that text rendering and the blended pixel output are byte-for-byte identical before and after, and that the project compiles with no lingering GlyphCache references.